When achievements are loaded from the server and the cache insert succeeds, the list returned to the caller comes from the cache select, and its objects carry no achieved flag. Every achievement then reports not achieved, even ones the member has earned. The first load should report the real achieved state, as a later cached load does.

Today, after a fresh server fetch, the achieved IDs are stored with achievedCacheDb.insert. Then, when achieventCacheDb.insert succeeds, the list is cleared and refilled from achieventCacheDb.select(gameNo, memberNo). This keeps the objects identical to what a cached load would return. The existing comment says plainly that objects from that select carry no achieved flag, so isAchieved() is false for every entry on the very first load. I don't want to stop swapping in the cached objects, since that identity is the point. Copying flags over from the server objects by ID would also work, but it's cleaner to read them from the achieved cache just as the cached path probably does. So after the swap I set mIsAchieved on each entry with achievedCacheDb.select(id, gameNo, memberNo), which the achieved insert has already filled.

The totals stay on the server items, and if the cache insert fails the server objects, which keep their flags, are returned unchanged. The comment needs updating. A test should report one achievement first, then load, and check that only that one is achieved.